The login screen has three small problems. When the server answers with result code 50, the screen still falls through into whatever follows the switch instead of stopping. The "Login" label is drawn without its colon, so it neither matches the "Password:" label nor fits the width the layout reserves for it. Typed passwords are sent with their case preserved, so users who type capitals can fail to log in.

In the result-code switch, case 50 only breaks, so control continues to the code after the switch. The comment on the neighbouring case says validation errors "also show the generic error below", so code 50 probably ends up showing that generic error or doing further handling it should not. Returning directly from case 50 ends handling there without touching the other cases. I still need to check what code 50 means to the server and that nothing after the switch has to run for it. In the paint code, the label offset i is computed from stringWidth of TEXT_LOGIN_LABEL plus ":", but the login text is drawn without the colon, while the password line appends ":". Appending the colon when drawing keeps the drawn text consistent with the measured width and the password label, which is simpler than changing the measurement.

For login, the username is already lowercased before being passed to Network.login. I will lowercase the password the same way, on the assumption that the server probably stores or compares passwords in lowercase. Existing accounts created with mixed-case input should be checked against that. A test should confirm that code 50 leaves the screen without the generic error, that both labels line up with colons, and that a mixed-case password reaches login lowercased.